The polymorphic removeContact result adapter depends on helpers whose names say nothing: Adapters.a, k_2.a, k_2.g, customScalarAdapters.a.b(), and JsonReader/JsonWriter from app.json. It is hard to tell whether the typename check and the re-read of the object are correct, and the code does not line up with the Apollo runtime API that the rest of the app uses. I want this adapter, like its sibling result adapters, to use Apollo's public JSON and adapter API. Parsing and serialising removeContact results must stay correct for accepted, failed and unknown typenames.

Right now fromJson reads fields until selectName stops matching and stores __typename through Adapters.a. It then runs two separate checks, each calling k_2.a with k_2.g and a type name ("RemoveContactAccepted", then "RemoveContactFailed"). When a check passes, it calls reader.finishValue() and hands the reader to the matching part adapter. toJson writes the name "__typename", writes the typename through Adapters.a, and then writes each non-null part. The names are unclear, so I cannot see what the check or the reader call actually does. That is the core problem. Each part adapter has to read the same object again from its first field, and I cannot confirm that finishValue() rewinds the reader instead of skipping ahead or closing the value. If it skips, the part adapters get nothing useful.

I am moving this adapter to Apollo's public API, matching the sibling adapters in this change. StringAdapter reads and writes __typename. possibleTypes(name).evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null) is the type-condition check, with no path. reader.rewind() returns the reader to the start of the object before each part adapter reads it. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. I could wrap the old helpers in readable local functions, but that keeps the app.json reader types around and the behaviour stays as hard to check as before. Using the runtime's own functions lets this adapter share a single reader type and a single typename-check path with everything else.

The two checks stay separate ifs, not else-if, as the existing comment says. A typename that matches neither leaves both parts null and keeps the typename. If a schema ever allows both conditions, both parts are read, each after its own rewind, so the second read must not depend on where the first one stopped. toJson stays the same except that StringAdapter writes the typename. The Optional import is probably unused here and is harmless. The other result adapters (createInvite, PciSignedUrl, JalsaRenClosed) get the same treatment. Any other adapter that still imports app.json types or the old helper names needs a look too.

Tests should cover these cases. An "RemoveContactAccepted" payload fills only onRemoveContactAccepted, including fields that come after __typename. A "RemoveContactFailed" payload fills only onRemoveContactFailed. An unknown typename yields both parts null with the typename kept. toJson followed by fromJson round-trips each case, and writes only __typename when both parts are null.